When analytics setup fails once, it never recovers. Every later call to getInstance returns the same object with no manager, and logging an event then crashes. Analytics should keep retrying setup on later calls, and events should be skipped quietly until setup succeeds.

Right now getInstance assigns `instance` before calling MobileAnalyticsManager.getOrCreateInstance. If that call throws, `instance` is non-null but `analyticsManager` stays unset. The `instance == null` guard then stops any retry. The doc comment even describes this as intended. After that, logEvent dereferences `analyticsManager` directly, so it most likely throws a NullPointerException on every event. The real signal of successful setup is the manager, not the instance. So I'll widen the guard to also rebuild when `analyticsManager` is null, and rewrite the doc comment to match.

I could move the instance assignment after manager creation. But logEvent can still be reached while the manager is null, so it needs its own early return either way. Reconstructing `instance` on a retry is harmless because the class seems to hold no per-instance state that matters, but I should confirm that. Other methods that use `analyticsManager` probably need the same null check. A test should make initialization throw, check that logEvent does nothing, and then check that a later getInstance call retries and records events.